Using the weather wand on its last remaining durability goes wrong: the weather command goes out, but the wand should then break cleanly and leave the main hand empty. Right now the break step fails, so a worn-out wand can't be used up normally.

In every branch of ItemWeatherWand's use handler, the weather command packet is sent first. Then the main-hand stack is charged one durability through func_222118_a(1, playerIn, null). That passes null as the callback that runs when the stack breaks. Normal uses never touch it. On the final use, though, the damage code probably tries to invoke it and fails before the stack is emptied. The fix is to pass a real callback in all four branches: player -> player.func_213334_d(Hand.MAIN_HAND), which notifies that the main-hand item broke. The damage call stays as it is.

The test should pin down the edge case. It takes a weather_wand, sets its damage to 135 with func_196085_b, which probably leaves one use, puts it in the main hand and uses it. It clears the sent-packet list first, then asserts that exactly one packet went out and that func_184614_ca() is empty afterwards.